When one call processes several expense reports, a header that fails validation blocks every header that comes after it in the same request. Those later headers are never saved, even when they are valid themselves. Each report should be judged only on its own header. Separately, detail processing can crash on the debug output when an expense date is null. That breaks processing of a detail that could otherwise go through.

In the batch path, `headerMessages` is created once, before the loop over `vo.getExpenseReports()`. Each pass adds the messages from `ExpenseReportProcessor.processExpenseReportHeader` to that same list and then tests `headerMessages.hasErrors()`. The list is never cleared, so an error from header i still counts when header i+1 is checked. Every later header then falls into the failure branch and its slot in `setConfirmProcessExpenseReport` stays null. The existing comment even says the list builds up across passes. I will create a new `E1MessageList` inside the loop, so each header's check reads only its own messages. I choose that over clearing the shared list because it is simpler and I don't need to know what clear-style methods the list offers. I still need to check the end of the loop: if the messages are also collected into an overall result for the response, the per-header list has to be merged into it, or the earlier headers' messages are dropped. I'll also rewrite the comment to match.

The two debug `System.out.println` calls invoke `toString()` on the published and internal expense dates. A null date throws there, before `processExpenseReportDetail` runs. Passing the object straight to `println` prints "null" instead of throwing. A test should submit a bad header followed by a valid one and confirm the second is processed. Another test should send a detail with no expense date and confirm it no longer fails on the print.